In the recommend section, plan rows built on the expert-plus-follow card always show a follow button, but not every list does anything with it. In the discover plan list, tapping follow on a row does nothing, although that list was given a listener that should follow or unfollow the expert. In the followed-experts plan list, the button appears even though nothing handles it. A follow button should appear only where tapping it works, and on the discover list it should follow the expert and, on a second tap, unfollow after a confirmation.

Right now ResourceAdapter3 keeps the ResourceClickListener it is constructed with, but the only follow wiring in convert is helper.addOnClickListener on textView_resourceFollow. That tap reaches only a list that installs a child-click listener, as RecentRedResourceFragment does. A list that passes a ResourceClickListener, probably the discover list, never gets the tap. The button is also always visible, so lists with neither route, like the followed-experts list, show a button that does nothing.

I'll route the tap two ways. When a ResourceClickListener is present, I set a click listener on followView that calls onFollowClick with helper.getAdapterPosition() minus getHeaderLayoutCount(), so rows line up with the data when there's a header. I set it after addOnClickListener, which probably makes it replace the child-click handler on that view for those lists. For lists that handle follow as a child click, I add a setFollowByChildClick flag instead of guessing from whether a child-click listener is attached, because that listener is set on the adapter after construction and may cover other child views too. Visibility becomes VISIBLE when either route exists and GONE otherwise. I set it on every bind so recycled rows stay correct. RecentRedResourceFragment has to opt in with setFollowByChildClick(true), or its buttons would disappear. I still need to check the other users of ResourceAdapter3.

The tests should check that tapping follow on a discover row follows the expert and shows "已关注", and that a second tap asks for confirmation and then unfollows. They should also check that the followed-experts list's rows hide the button.